The login-result fetch coroutine no longer builds: its calls to the start-notification, token-request retry and login-error helpers do not match the names and signatures those helpers now have. It should call the current helpers, passing non-null strings where they expect them, so login token fetching compiles again without changing its success, failure or completion flow.

Right now `fetch()` announces the start on `Dispatchers.Main`, runs the token request on `Dispatchers.IO` inside `runCatching`, applies either the response or the error, and then completes on the main thread. The helpers it names (`notifyLoginStart`, `requestLoginTokenRetry`, and a free `applyLoginError(handler, …)`) are probably out of step with the project's current helpers, which I need to confirm. The current ones are `notifyRequestStart`, `tokenRequestRetry`, and an `applyLoginError` extension on the handler, and they take non-null `String`s, while `accessToken`, `serviceId`, `serviceSecret` and `deviceId` here are nullable.

I could make those fields non-null, but that would spread to every caller. Using `.orEmpty()` at the call sites keeps the change inside this file, at the cost that a null value is now sent as an empty string; I should check that the request and start notification handle "" sensibly. I also bring in `NidRepository` under the alias `LoginRepository`. Its exact purpose is unclear, so I should check it is actually used. The structure stays the same: only the request is guarded, and an exception thrown in `applyResponse` still escapes and skips completion. Tests should pin down that a null token reaches the start callback as "", that a request failure goes through `handler.applyLoginError` with `loginResult`, and that completion still runs after either branch.